The settings page class for the minimap, along with several other classes in the plugin, writes out fully qualified names inline throughout its body. Examples are com.Calredor.plugin.config.MinimapConfig, com.hypixel.hytale.component.Store, java.util.function.Function and java.util.UUID. This makes method signatures and local declarations long and hard to scan. It also makes the file inconsistent with the imports it already uses for everything else. I want these references cleaned up so the code reads naturally with ordinary imports and short names. There should be no change in behaviour, and nothing visible to players should change.

Right now MinimapSettingsPage spells out com.Calredor.plugin.config.MinimapConfig almost every time it handles a config. That covers the toggle methods like toggleNightTint, toggleEnemyFaces and toggleEnemyOutline. It covers pushVisualSettings, pushWailaSettings and each page branch of the synchronous apply path (ENEMY, STYLE, COMPASS, PERFORMANCE, POSITION and the default). It also covers the PreviewRequest record, stagedConfig, newPreviewRequest, signatureOf, loadCurrentConfig, loadWailaConfig and the reset path that calls MinimapConfig.createDefault(). On top of that, the overridden build, handleDataEvent and onDismiss write com.hypixel.hytale.component.Store in full. bindLivePreview takes a java.util.function.Function, and worldMap declares a java.util.UUID local. None of these names clash with anything the file imports, so the qualification buys nothing and only adds noise.

The fix is purely mechanical. I add imports for MinimapConfig, Store, UUID and Function, then replace each inline qualified name with its simple name. I prefer this over a wildcard import like java.util.* or com.Calredor.plugin.config.*. The file already imports single types explicitly (Objects, ScheduledFuture, TimeUnit, AtomicBoolean), so I stay with that style. I also leave the Override signatures' parameter types unchanged apart from spelling. Store<EntityStore> is the same type whether written short or long, so the overrides still match the InteractiveCustomUIPage methods.

The thing to watch is name collisions. Before importing Store, I need to check that nothing else in the file is called Store, such as a nested class or some other imported Store type. The same check applies to Function, UUID and MinimapConfig. The file also imports AssetPaths, the enumeration types and Hytale UI classes, and none of those share these simple names. The PreviewRequest record has a component named config of type MinimapConfig, and renaming the type spelling leaves its accessor r.config() unchanged. In signatureOf, Objects.hash keeps hashing the same getters, so preview signatures are computed exactly as before.

The same cleanup belongs in the neighbouring classes, so the codebase ends up consistent rather than only this one file. MinimapHud has java.util.UUID for lastWorldUuid, a fully qualified AtomicLong for tilePassVersion, a java.util.function.Consumer for onError and a nested java.util.function.Consumer type for the UI sink. MinimapPlugin writes java.util.UUID in getDiagnosticsTarget, shouldLogDiagnosticsFor and setDiagnosticsForPlayer, so it needs a UUID import if it lacks one. WailaScanner uses qualified List, ArrayList, Locale and Collections in its name-formatting code, and its Javadoc link to resolveFromSharedData refers to java.util.function.Consumer. That link should become the short Consumer form so it still resolves once Consumer is imported, which the file already does. Each of these files needs its imports checked for the same collision risk. MinimapHud's import block will probably grow as other work lands in it, and that needs a quick look so nothing duplicates.

Since behaviour must not move at all, the key verification is that everything compiles and that no overload resolution or override binding shifts. The page's build, handleDataEvent and onDismiss must still be recognised as overrides, which the Override annotation will enforce at compile time. The Javadoc link in WailaScanner should still resolve without warnings.

For testing, there is nothing new to pin down in logic. A reasonable check is that the settings page still opens and saves a toggle through savePlayerConfig. Live preview through bindLivePreview should still fire on value changes, and a reset should still restore defaults via resetPlayerConfig and saveWailaConfig. Any existing tests around the config builders or WailaScanner name prettifying should pass untouched. For example, the "Rock_Granite_Cobble_Slab" case should still yield "Cobble Granite Slab", which confirms the Locale and Collections swaps changed nothing.